The text editor's tab fields have misleading names. The field the font tab handler highlights is called styleTab, the back-colour handler highlights fontTab, and the keyboard toggle highlights imageTab. That makes the tab highlighting hard to follow and easy to break. Each field should be named for the tab it actually is. On-screen behaviour must not change.

Every tab listener resets six ImageView backgrounds to nobtnselctors and paints its own tab with backpintpaint. The names don't match the roles. The keyboard toggle highlights imageTab, the font listener highlights styleTab, and the text-colour listener highlights iconTab. The back-colour listener highlights fontTab, and the save listener highlights saveTab even though that tab acts as "done". The alignment cycle state is called selectedIndex, which says nothing about what it is for. I'll rename the fields to keyboardTab, fontTab, colorTab, backColorTab, shadowTab, alignTab and doneTab, and rename selectedIndex to alignMode. This is a rename, not a behaviour fix: each listener must still highlight the same view as before. fontTab is the trap, because it now names a different view, so every use has to be remapped deliberately rather than left alone.

The declarations in the activity change along with every listener. The findViewById bindings probably live in the dialog setup and still need a look, so each new name binds to the right layout id. The alignment comment that mentions selectedIndex should follow the rename. Its 1→2→3→1 gravity cycle (3, 5, 17) stays as it is. A test should check that tapping each tab leaves exactly that tab highlighted and the other six reset. It should also check that alignment still cycles left, right, centre.